Toggling "hide home page" in settings does not reliably save to the server. The request does not clearly carry the new value, and failures pass silently. The toggle should post the chosen value to the settings endpoint and show a toast when the request fails.

Right now onCheckedChanged posts to /api/users/updateSettings with a HomePageHiddenUpdate object (built from the adapter and the flag) as the fourth argument, plus a handler, androidx.appcompat.view.menu.b_2.f, whose purpose is unclear. Nothing in this call states which settings field is being written, and I can't tell from this call how errors are reported. I'll build an explicit body map with is_homepage_hidden set to String.valueOf(isHomePageHidden), so it is always "true" or "false". I'll pass ResponseHandler.TOAST_ON_ERROR and app.callbacks3.BaseResponse.class so a failed request shows a toast and the reply is parsed as a plain base response. I'm not keeping the update object as a body, since it mixes UI state into the request.

The local flag is still set right away, without waiting for the reply. The adapter is still null-checked, but the call no longer uses it. HomePageHiddenUpdate probably becomes unused, and I need to check the ApiRequests.request overload that takes a response class. A test should check the method, the path, the single body key and its string value, and the toast-on-error handler.